In AppUtils, the comment "rethrows any throwable without declaring checked exceptions" sits above createLinearLayoutManager, which it does not describe, while sneakyThrow, the method it does describe, has no comment. Readers get misled about both methods. The comment should document the method it actually explains.

Right now createLinearLayoutManager carries a comment saying it rethrows any throwable without declaring checked exceptions. The method only returns a new LinearLayoutManager for the given context, so the comment is wrong for it. Further down, sneakyThrow is the method that casts a Throwable to a generic T and throws it. That is exactly what the comment describes, yet sneakyThrow has nothing above it. The comment probably drifted during earlier edits, when methods were added or rearranged around it.

I'll move the comment so it sits directly above sneakyThrow and leave createLinearLayoutManager uncommented, since its one-line body is self-explanatory. Rewording the comment isn't needed because its wording already fits sneakyThrow. No code behaviour changes, nothing else needs updating, and there is nothing for a test to check beyond the project still compiling.